The dinner card detail screen reports a like/collect change by sending a system-wide broadcast. Other screens in the app react to the same card events, so this update should stay inside the app and be delivered the way the other in-app card updates are.

When the user toggles collect on a dinner card, DinnerCardDetailActivity builds an intent carrying cardId, the flipped isCollectStatus and the likeNum parsed from likeView. It then calls the Context's sendBroadcast, so the intent goes out as a global broadcast. PhotoDetailActivity and AddDinnerCardActivity send their card intents the same way and are moving to LocalBroadcastManager. The event test now asserts that a global send no longer reaches the web page and that a local send does. That means receivers are probably being registered with the local manager, and a global send from this screen would no longer be heard.

The fix is to send through LocalBroadcastManager.getInstance(this) with the same intent and extras, plus the support-v4 import. I could add a broadcast permission or set the intent's package instead, but that leaves it out of step with the other senders and their receivers. I still need to check that whichever component handles this intent's action registers with the local manager. A test should toggle collect and check that a locally registered receiver gets the cardId, status and like count.